The bundle details panel in the bundle admin screen no longer compiles, because the bundle cursor type it reads from has been reshaped. Its image, author and optional note now live under different member names. The panel should again show the bundle's image, the "by" author line, version, date and the optional note text, with the same output as before.

The details panel pulls three things from `item.getCursor()`. It takes `image` for the 80×80 wrapper and `author` for the `AccountText.formatLine` "by" line. It also reads the note through `getNote()`, which it checks for null and then appends to the version and date text. The cursor type now exposes these as the fields `kind`, `origin` and `subtitle`, so each read has to point at the new member. The string helper also moves from `CommonUtils.builder` to `CommonUtils.newBuilderWith`. The rename is mechanical. I keep the null check on the note so bundles without one still get no extra line. I am assuming `kind` is still typed as a `PictImage`, and I still need to confirm that in the cursor class rather than add a cast.

Other code is being moved to renamed APIs in step with this: world titles, inventory types and the translations import. Other places that read the old cursor members probably need the same treatment, and I should search for them. A check should confirm that the panel shows the image, author, version, date and note when a note exists, and leaves out the note line when it is null.